The key handlers in SubChannelModule (onKeyDown, onKeyMultiple, onKeyUp) store the superclass result in a throwaway local and then return it. Tidy these up so each returns the superclass result directly. Behaviour must stay exactly the same; the aim is readability only.

Each of onKeyDown, onKeyMultiple and onKeyUp first sets mScrollDown to true only when the event action is ACTION_DOWN and the key is KEYCODE_DPAD_DOWN. It then calls the matching super method, puts the result into a local boolean b, and returns b. The local does nothing: it is not logged, not checked, and not used for anything else. It reads like an old debugging leftover. I will return the super call directly, which is the obvious change.

Order matters here. mScrollDown has to be assigned before the super call, since the superclass probably reads it while handling the key. So the assignment stays where it is and only the temporary goes away. onKeyUp still evaluates the same expression, which is never true for an up event. I am leaving that as it is because this is a pure cleanup. No other code needs to change. Existing key-handling tests, if there are any, should pass unchanged: the return values and the mScrollDown state before delegation are the same.